The skill jobs for the job-preference profile screen (adding a skill, loading skills, refreshing them) do not build. They are typed against a fragment class that is not the one that creates them, and they reach into its token field directly. The screen should compile and add skills using the fragment's current token.

Right now AddSkillJob stores its owner as a JobPreferenceFragment and reads the token as `(String) this.owner.token.getValue()`. That assumes a public lazy-style `token` field. The fragment that launches these jobs is ProfileJobPreferenceFragment, which other code already imports from app.profile.contactinfo, so the owner type does not match. The class also implements raw `Function2`. I will retype the owner field and constructor parameter as ProfileJobPreferenceFragment and declare the interface as `Function2<Object, Object, Object>`. SkillsLoadJob and SkillsRefreshJob have the same owner mismatch, so they get the same treatment. The dispatcher code that builds these jobs probably needs a look too.

For the token, I prefer the fragment's getter over casting a delegate's value. It keeps the job from depending on how the fragment stores the token. I still need to confirm that ProfileJobPreferenceFragment exposes `getToken()` returning a String. The comment says the token is read when the job runs, not when it is created, and a getter called inside invokeSuspend keeps that. The null checks before queuing stay in place. A test should check that adding a skill sends a NameModel with the given name and the token the fragment holds at run time, even if the token changed after the job was built.